In the MIDlet class, two local variables have unclear names. In saveDB the settings store local is called settingstoreThis, and in startApp the transition canvas is called t. Both should get names that say what they hold, so the code reads more easily. Behaviour must not change.

saveDB builds a SettingStore around this.hablolMatin inside a parenthesised assignment, calls save on it, then closes it. The local for it is named settingstoreThis, which is awkward and wrongly cased. In startApp a TransitionCanvas is built with the page paths, the numbers 10 and 60, and the page modes, and its page colours are set through that same assignment form. It is then passed to display.setCurrent under the one-letter name t. These are the splash pages, so I'm calling it splash, and the store local becomes settingStore.

I'm only renaming, so I'm keeping the odd assign-inside-parentheses form rather than splitting it into separate statements. That keeps the change trivially reviewable. Both variables are method locals, so nothing else in the project refers to them and no other file needs updating. Nothing new needs testing. A compile plus a quick check that saving settings and the splash screen still behave the same is enough.